The special offers adapters don't compile as a group. Several of them read and write types that belong to other queries or wrappers. Some also call JsonReader/JsonWriter methods that throw IOException without declaring it. ReferralLinkAdapter's fromJson, toJson and writeReferralLink are among these. Every adapter should target SpecialOffersQuery types and declare IOException consistently so the generated query module builds.

ReferralLinkAdapter already reads into and writes out SpecialOffersQuery.ReferralLink, so its types are fine. Its three methods, however, have no throws clause. fromJson drives the JsonReader, and writeReferralLink drives the JsonWriter. Those calls can throw IOException, which is checked in Java, so without a declaration the class probably fails to compile or forces awkward wrapping. I'll add throws IOException to fromJson, to the Object-typed toJson override, and to writeReferralLink, and import java.io.IOException. Catching and rethrowing as an unchecked exception would hide real I/O failures and break from the other adapters. PaymentMethodAdapter and the new OrderIdAdapter already propagate IOException, and I want the whole family to follow that one convention.

The same cleanup is needed elsewhere. PromotionDateExpiredAdapter still uses PromotionQuery.Promotion, FreeDeliveriesAdapter uses OrderSpecialOffersData.FreeDeliveries, and PaymentMethodAdapter uses FreeDeliveryOperation.FreeDelivery. All of them move to the corresponding SpecialOffersQuery classes and gain throws clauses where they lack them. The active subscription also needs an adapter for its single required id. The method bodies don't change, so parsing behaviour should stay as it is. A test should round-trip a ReferralLink through toJson and fromJson, and should check that an IOException from the reader comes back out to the caller.